FingerprintAuthEventUseCase no longer fits the authentication and fingerprint APIs it depends on. It matches on LoginEvent types that cannot occur in a flow of AuthenticationEvent, calls an onboarding method that no longer exists, and reads biometric availability as a property. It should build again, and a login should once more mark fingerprint onboarding as handled.

The use case collects observeAuthenticationEventsUseCase.observe(), which is a Flow<AuthenticationEvent>. Its when branch still tests for LoginEvent.Authenticated and LoginEvent.Reauthenticated, so those branches cannot match that element type. It also calls fingerprintManager.markOnboardingHandled() and reads biometricManager.isAvailable as a property. BiometricPromptUseCase already calls isAvailable() as a function, and it reads handledState where it used to call getHandledStates(), so BiometricAuthManager and FingerprintUseCase have probably both moved on. The fix is to match AuthenticationEvent.LoggedIn, call onboardingHandled(), and call isAvailable(). The unused LoginEvent import goes, and the KDoc should name LoggedIn as the only event that counts.

I am only adapting this class to the current APIs. I leave the filter condition as it is and give it a separate look later, because keeping events only while biometrics are unavailable does not obviously match the name filterIfBioInactive. Availability is still checked per event, so a change takes effect from the next event. A test should fake the flow and check three things: LoggedIn triggers onboardingHandled() once, other events do nothing, and handleAuthenticationEvents returns only after the flow completes.